When the notification settings screen resets tags to their defaults and the server rejects that update, the checkboxes stay showing the defaults even though nothing was saved. Worse, if I changed a tag by hand earlier, the error handler undoes that older click instead, so the screen ends up showing something neither I nor the server chose. A failed default reset should put the checkboxes back exactly as they were before it. The follow-up disable request sent after that flow should also be tracked as in flight, like other requests. The application settings screen has the same flaw.

Today the method that applies default tags walks tag_data, finds each tag's enable and disable CheckBox through checkBoxForId, sets them to match enabled_by_default, and then submits the change. The error path in onSettingsUpdateError reverses box_new and box_old, but those fields are only set by a tag click. So after a failed default update, either both are still null and nothing is undone, or they still hold the last click's boxes and that older, unrelated change gets reversed. The UI ends up not matching the server.

I will have the defaults method fill box_new and box_old itself. While looping, before setting the boxes, I compare enable.isChecked() with enabled_by_default. Only when they differ is the tag really changing. In that case the box that will become checked goes into the new list and its opposite goes into the old list. After the loop I turn both lists into arrays. Recording every tag would not work for the revert, since it would flip tags that did not change, so recording only changed ones keeps the revert exact. If no tag changes, the arrays are empty rather than null. The revert then does nothing, which is correct, and a stale click can no longer be reversed. I will also update the field comment and the comment in the error runnable so they mention the default update. The same logic goes into the application settings activity.

Separately, where the disabling flag is cleared and changeNotificationStatus(false) is called, I set pending = true first. That branch probably skipped marking the request as in flight, unlike other request paths. It is worth checking how pending is cleared on success and error.

A test should force a default-update failure after an earlier tag click. It should then check that only the tags the default update flipped go back, and that the earlier click is left as it was.